When the browser view is showing a page with its own video, the remote's media play/pause key still toggles the app's native video player instead of the page video. The key should pause or resume whatever video is actually on screen, including a page video in browser mode.

Today the KEYCODE_MEDIA_PLAY_PAUSE case picks "pause" or "play" from videoView.isPlaying() and passes that to handleAction. In browser mode the VideoView is not what the user watches, so the toggle reads the wrong state. I keep routing through handleAction, because it also stops sentence playback and probably already knows how to drive the page video in browser mode. The earlier seekBy test shows that action evaluating JavaScript against the page's video element. What changes is only where the current state comes from.

When webView is VISIBLE, I evaluate a small script that returns the first video's paused flag, or null if the page has none. Only the string "true" selects "play". "false", null and anything unexpected select "pause". The call is asynchronous, so I return true right away and act in the callback. The test presses MEDIA_PLAY_PAUSE in browser mode, answers the callback with "false", and checks that the pause script is what gets evaluated.